The student edit-profile screen has three problems. It crashes when the student record comes back without a photo path. After cropping a new profile picture, the preview sometimes fails to show the cropped image. When the picked image is encoded for upload, the stream it was read from is never closed. Profile editing should open without crashing, show the cropped photo right away, and release the image stream every time.

When the profile loads, the code checks `!masterPojo.getPhoto_path().equals("") && !masterPojo.getPhoto_path().equals(null)`. If the path is null, the first `equals` call throws a NullPointerException before the null test is ever reached. That second test can never be true anyway. I'll test for null first and only then compare against the empty string, so a missing path just skips Picasso and leaves the rest of the setup alone. In the crop result handler, Picasso gets `result.getUri().getPath()`, a bare path string with the scheme stripped. Picasso probably handles that poorly, and it breaks for content URIs. Handing it the `Uri` itself lets Picasso resolve it. The log line can keep printing the path.

In the encoding block, `inputStream` is read inside a try that only catches IOException, so the stream stays open on success and on failure. I'll add a finally that closes it and prints any IOException from the close. If `inputStream` can be null when opening fails, that close would throw, so I still need to check how it is assigned. Tests should cover loading a profile with a null photo path, previewing a cropped content URI, and an encoding pass that ends with the stream closed.